The gift notice view's cleanup on exit stops its pending runnables, but an enter or exit animation that is already running keeps going. Its end listener can then fire on a view that is being torn down. Cleanup should stop any in-flight animation as well, so no late callbacks run.

Right now the cleanup method removes startPlayAnimRunnable and startOutAnimRunnable from mHandler and calls giftNoticeView.clearAnimation(). The two animation methods each build a local AnimatorSet, attach a listener and start it. clearAnimation() only affects view Animations, not property Animators, so an AnimatorSet that has already started keeps running. Its listener callbacks can still fire after cleanup, probably posting more work or touching state that should be gone. Nothing keeps a reference to these sets, so there is no way to cancel them.

I'll keep the most recently started set in a nullable mAnimSet field, assigned in both methods right before start(). In cleanup I call removeAllListeners() before cancel(). cancel() fires onAnimationEnd, and removing the listeners first keeps that end logic from running during teardown. Then I set the field to null. A test should start an animation, run cleanup, and check that no listener work happens afterwards.